Devices with no push distributor get no notifications. The app should keep its own connection to the server so events still arrive, using the same credentials the now-playing reporter already has. That connection should start when the reporter is configured and stop when it is cleared.

Today `configure` in the now-playing module stores the server URL and device token, then touches the media listener component. `clear` wipes `Prefs` and emits null playback. Nothing keeps a live channel open, so events only arrive if a push distributor delivers them. The new push-side `ConnectionService` will hold a socket on those same credentials. The natural hooks are the reporter's own lifecycle points: call `ConnectionService.start` at the end of `configure`, and `ConnectionService.stop` right after `Prefs.clear()`. Starting it separately from JS would add another call that could fall out of sync with the stored token.

The service also has to handle a token the server refuses. On close 4401 it should mark the device as unauthorized so `needsReregistration` reports true, and then stop itself. A test should configure the reader and check that `ConnectionService` is the next started service. It should then check that the service connects, shows a pushed event on the channel its type picks, advances `since`, and redials after a drop to replay missed events. Finally it should check that the service stops when the token is refused.